The binding factories, ContentLoaderFactory among them, implement a project-local ObjectFactory interface rather than Dagger's own Factory type. Because of this they do not fit Dagger's internal factory contract. Every provider factory should present itself as a Dagger Factory so that components can wire and use them consistently.

Today ContentLoaderFactory implements ObjectFactory<LibraryService>. Its static create(module, mediaItemProvider) also returns ObjectFactory<LibraryService>, although it already takes javax.inject.Provider for its dependency. That mix is the problem: the class takes Dagger-style providers but exposes a type of our own. Any component code that expects dagger.internal.Factory cannot treat it as one. The same ObjectFactory interface runs through FragmentFactory, LocalDeviceProviderFactory, ChannelDeviceProviderFactory, the other Content*Factory classes and the rest, so the fix has to be applied to all of them together.

My plan is to switch the implemented interface and the return type of create to Factory<LibraryService>, and to import dagger.internal.Factory along with dagger.internal.Preconditions. I won't keep ObjectFactory as an adapter, because that would leave two contracts side by side. The body of get() still delegates to provideContentLoader(). The callers of create, and any remaining references to ObjectFactory, still need a look. A test should check that create returns a Factory and that get() still yields the module's LibraryService.